The food list's item click listener calls accessors that no longer match the names `DailyFoodEntry` exposes for the custom-food flag and the serving unit. Tapping a logged food has to keep opening the update screen with every extra filled in correctly, so the listener must follow the model's current names.

`FoodItemClickListener` builds the intent for the food update screen from the `DailyFoodEntry` at the clicked position. It currently calls `isCustomFood()` and `getServingUnit()`. The model's accessors now appear to be `getIsCustomFood()` and `getServingsUnit()`, so these two calls need to change to match. The rename is spread across the project, not just this file: the activity-side listener switches to `getCaloriesBurnt()`, and the timers read `selectedCalendar` instead of `calendar`. I'll use the model's names as they are rather than adding wrapper methods with the old names, so the codebase doesn't end up with two names for one thing.

The extra keys stay the same. So does the packed "servings unit" string, which `DailyFoodUpdateActivity` splits at the first space. I must keep exactly one space separator there. I should still check that `getIsCustomFood()` returns a boolean, as `isCustomFood()` probably did, so the receiver's read of "is_custom_food" still works. A test should tap an entry and check that "is_custom_food" and "serving_unit" (for example "2.0 cup") arrive intact.